The report screen shows the "dock forward" setting backwards: when the mower has dock forward turned on, the report says it is disabled, and the reverse. The report needs to show the device's real state so users can trust what they read.

In the report list, the dock forward row is only added when getHasDockForward() is true. Its value comes from this_.enabledDisabled("dock_forward"), which turns the stored "dock_forward" flag into an enabled or disabled label. The displayed state is reversed, so the stored flag probably has the opposite polarity to the label. That would make the field behave like the "disable_*" style flags, such as disable_curve_on_bounce, even though its name does not say so. I still need to confirm this polarity against how the device value is parsed.

The narrowest fix is to call the helper that already exists for inverted flags, disabledEnabled, on the same key. I don't want to flip the value where it is parsed, because other code that reads "dock_forward" might rely on the raw value. The curve-on-bounce row and the others stay as they are. A test should check that each raw value of "dock_forward" produces the opposite label from before, and that the row still appears only when getHasDockForward() is true.